The screen tests each carry their own private helper for finding a view by its text, and the copies have drifted apart. Some trim, some check visibility, one matches on part of the text, and the tap helper keeps the last match, not the first. I want one shared way to find views by shown text, so that every test matches text the same way and new tests do not add yet another copy.

Today `tap` in Screens uses a private recursive `find` that skips subtrees where `isShown()` is false. It compares trimmed text and overwrites `found` on each match, so it returns the last match in tree order. AskTesting, CheckupTesting, MedicineBoxTesting, BindingsTest and UpdateVersionTest each define their own variant. They differ on trimming, on whether they check visibility, and on equals versus contains. I'll put a single walker in a shared class that collects every visible match in order. From it I'll offer a first-match `find`, with an option to match on part of the text.

`tap` must keep its last-match behaviour, because earlier matches may be covered by a later screen or dialog. So it takes the whole ordered list and picks the final element. The shared walker prunes when a view's own visibility is not `VISIBLE`, which is not quite `isShown()`, since it does not look at window attachment. Callers that never checked visibility, or never trimmed, now do both. Those tests probably still pass but need a look. A test should pin down that `tap` clicks the last of two visible views showing the same text and ignores a hidden one.